The JDBC spy wrappers that log calls and forward them to a real driver object name every parameter p0, p1, p2 and so on. In the Blob wrapper, for example, setBytes takes (p0, p1, p2, p3), which says nothing about which value is the position, the byte array, the offset or the length. This makes the wrappers hard to read and review, and IDE hints show meaningless names. The parameters should carry the same names as the java.sql interfaces they implement. The logged output must stay exactly as it is, because existing log readers and comparisons may depend on it.

Today each overridden method in SpyBlob has a signature like getBinaryStream(long p0, long p1) or setBytes(long p0, byte[] p1, int p2, int p3). The body follows a fixed template. It prints the method signature string, prints each argument as "p0 = " plus the value, calls logger.onInit, and forwards to delegate. On a Throwable it calls logger.onClose and throws logger.sqlException. The same template appears in SpyResultSet, SpyParameterMetaData and SpyResultSetMetaData, where the forwarding target is called target rather than delegate. The behaviour is fine. The problem is that the placeholder names hide what each argument means. In setBytes, p2 and p3 are easy to swap by accident when someone edits the forwarding call, and nobody reading it would notice.

I will rename the parameters to match the java.sql.Blob Javadoc. getBinaryStream and getBytes take pos and length. Both position overloads take pattern and start. setBinaryStream takes pos. The four-argument setBytes takes pos, bytes, offset and len, and the two-argument form takes pos and bytes. truncate takes len. I will do the same in the sibling wrappers: row and columnLabel/columnIndex in SpyResultSet, param in SpyParameterMetaData, column in SpyResultSetMetaData. Every use inside a method body, both in the println arguments and in the forwarded call, has to be updated with the signature. Otherwise the code will not compile, or worse, it will quietly refer to a stale name.

I could also update the logged text to use the new names, so the signature line would read getBytes(long pos, int length) and the value lines would say "pos = ". I am choosing not to. The log format is effectively output that downstream readers may parse or compare against. A parameter rename should be purely a source-level cleanup with no runtime effect, so the literal strings "p0 = ", "p1 = " and the method description strings stay exactly as they are. The cost is that the source names and the printed labels no longer match. That is acceptable, because the labels are positional and still line up with argument order. Whether to change the log labels is a separate decision.

There are a few things to be careful about. Overloads that share a name need the same treatment: both setBytes variants use pos and bytes, and both position variants use pattern and start. Otherwise the two overloads would read inconsistently. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Argument order must not change anywhere. The forwarded call must keep passing the values in the same positions. This matters most for setBytes, where offset and len are both ints and a transposition would still compile. Logging of a byte[] argument such as pattern or bytes still uses string concatenation, so it prints whatever it printed before. I am not touching that.

Further Spy classes probably use the same template and should get the same pass so the naming is consistent across the package. I will check each for the target or delegate field name and for any overloads. No other code should need to change, because nothing can refer to parameter names from outside a method.

For tests, the key property is that the output is byte-for-byte unchanged. A test that wraps a stub Blob, calls setBytes(pos, bytes, offset, len) with distinct values, and checks two things would pin this down. First, the stub receives the values in the same order. Second, the logged lines still read "p0 = ", "p1 = ", "p2 = ", "p3 = " with those values in order. A similar check on truncate and the position overloads would guard the renamed single-argument and overloaded paths.